The two dialog builders in DialogFactory point at layouts and view ids (alert_dialog_layout, alert_dialog_dls_layout, and id message) that do not match the resources this app actually ships. The app's resources instead provide a tip dialog layout whose text view is tiptext and a wait dialog layout whose text view is msg. The builders should inflate those layouts and put the message into their text views. Both dialogs must still be non-cancelable. This matters because a wrong resource reference either fails to resolve or breaks the cast to TextView.

Today createDialog inflates R.layout.alert_dialog_layout with no parent, then looks up R.id.message and casts the result to a TextView before setting the message. createAlternateDialog does the same with R.layout.alert_dialog_dls_layout and R.id.message. Both run through a state-machine switch, and I leave that flow and its state arithmetic alone. The only things I change are the resource references each case uses.

The problem is that these names belong to resource sets this project does not define. The app's own resource classes are com.QR.Dic.Pro.R$layout and R$id, and in them the matching layouts are tip_dialog and wait_dialog. The text views differ between the two. In tip_dialog the view is tiptext, and in wait_dialog it is msg. So a single shared id like message no longer fits, and each builder needs its own id.

One option is to add layouts named alert_dialog_layout and alert_dialog_dls_layout that contain a message id. That would duplicate layouts the app already has. I prefer to reference the existing resources directly by importing R$layout and R$id from com.QR.Dic.Pro. The tricky part is that the layout and the id must be changed as a pair. If tip_dialog were inflated but R$id.msg were looked up, findViewById would return null or the wrong view, and the TextView cast or the setText call would fail. I also want to update the class javadoc and the createAlternateDialog javadoc so they name tip_dialog with tiptext and wait_dialog with msg. I need to check that tiptext and msg really are TextViews in those layouts, because the comment at case 77661 depends on that cast succeeding.

Other files are being changed along with this one, including an IniFile interface rename and an OrderedProperties import. Those changes don't affect this class. I should still search for any remaining users of R.layout.alert_dialog_* or R.id.message elsewhere in the project. A test should open each dialog from an Activity and check three things: the message text appears in tiptext or msg respectively, setCancelable stays false, and the alternate dialog can only be closed by calling dismiss.